The base callback for network requests, and its default subclass, are harder to read than they need to be. The response body is passed around under a one-letter name, and the abstract onSuccess and onFail hooks both take a parameter named the same way, even though one receives the raw result and the other an error message. The JSON paths for the success and error flags are also written inline as string literals. I want the names to say what each value is, and those two paths to come from one shared place. Callers should see no change in behaviour.

CustomFutureCallBack.onCompleted takes the server's string response as `s`. It first checks whether the string is a bare upload path: either something under pending/ or a simple .jpeg, .mp4 or .3gp file name. If so, it counts as success straight away. An empty string is reported as a connection error. Anything else is parsed as JSON. The `$.success` and `$.error` flags are read with literal path strings. When error is true, the message comes from `$.data.message` and onFail runs. When success is true, onSuccess runs. Parse exceptions are logged and forwarded to onFail. The abstract hooks are declared as onSuccess(String s) and onFail(String s). So an implementer has to guess that the first gets the whole response body and the second gets only a human-readable message.

This is purely a naming and consistency cleanup. I rename the callback parameter to `result` everywhere it is used: the regex match, the isEmpty check, the JsonPath reads and the log calls. The hooks become onSuccess(String result) and onFail(String message). I read the two flag paths from JSONPATH_SUCCESS and JSONPATH_ERROR on JsonPaths in the service package. That gives the success and error paths one source of truth instead of repeated literals. I still need to confirm that those constants hold exactly "$.success" and "$.error", or the parsing silently changes. The message path stays inline for now. Changing it is not needed for this cleanup, and it is specific to the error branch.

Renaming a parameter in an abstract method doesn't break subclasses in Java. Still, DefaultFutureCallBack should match so the hierarchy reads consistently, so I update its onSuccess and onFail signatures too. Other subclasses elsewhere in the project probably still use `s`. They compile either way, but they are worth a look if I want the same clarity there. The control flow, the order of the callbacks, the error strings and the setSuccess calls all stay as they are. Nothing beyond names and the source of the two path strings should differ.

A test should pin down the existing behaviour so the refactor is provably neutral. It should cover a pending/ path and a file name like abc.jpeg reaching onSuccess with the raw string, and an empty body producing the connection-error message. A JSON body with success true should reach onSuccess with the full body. One with error true should call onFail with the value at data.message. A non-JSON body should end in onFail with the exception's message. It is also worth asserting that the shared path constants resolve the same fields as the old literals.